Every test class carries its own private helper for "tap the view showing this text", and the copies disagree. One matches substrings through Android's text search and crashes with an index error when nothing matches. Others compare exact text but ignore visibility, and one silently returns false. The shared test support requires the view to be clickable. The same screen can pass or fail depending on which class taps it, and a missing button gives an unreadable failure. Tapping by text should behave the same in every test: exact text, only views on screen, and a clear failure naming the missing text.

In this NFC test class, `click(View root, String text)` collects views through `root.findViewsWithText(found, text, View.FIND_VIEWS_WITH_TEXT)` and calls `performClick()` on `found.get(0)`. It does not check whether the view is visible. If nothing matches, the test dies with an `IndexOutOfBoundsException` that says nothing about the missing label. I also believe Android's text search matches on contained text rather than equality, so a longer label that contains "下一步" could be tapped instead. The helper is called on whole decor views and on a sub-tree, `choose.findViewById(R.id.nfc_open_hint)`, so any replacement has to accept an arbitrary root.

The other test classes each solve the same problem their own way. The document capture test has a recursive `clickText` that requires exact text and `isShown()` and returns a boolean wrapped in `assertTrue`. The login and menu tests have a recursive `find` with exact text but no visibility check, and they call `performClick()` on a possibly null result. `TestSupport` already has a private `find` used by `clickDialogButton`, which requires `isClickable()`. So there are four rules for one action, and a failure in one class can look different from the same failure in another.

I'll put one public `clickText(View root, String text)` in `TestSupport` and make every class call it. It walks the tree with exact `contentEquals` on a `TextView`, keeps only views where `isShown()` is true, and fails with "nothing shows " plus the text when nothing qualifies. `clickDialogButton` reuses it too. That means the shared `find` changes its filter from clickable to shown. Exact matching keeps the selection predictable. Requiring the view to be shown matters here because the NFC screen hides `nfc_hint` after "我知道了", and a hidden copy of a label should never be the one tapped. I considered keeping the clickable filter, but the document capture copy already relied on `isShown()`. Dialog buttons should be both clickable and shown, so probably nothing there depends on clickability alone. That assumption still needs a check against the dialog tests.

One edge case: a non-clickable `TextView` label inside a clickable container would now be found, and `performClick()` on it may do nothing. The old NFC helper and the login and menu copies also ignored clickability, so these call sites don't lose anything. Still, a test that expects a reaction and sees none should be read with that in mind. In `MenuActivityTest.click`, the id lookup comes first and text is only the fallback, so it becomes an explicit if/else rather than the conditional expression. While I'm consolidating helpers, `expectExit` moves from `MenuActivityTest` into `TestSupport` as well, with its `Permission`, `ExceptionUtils` and `assertEquals` imports following it.

In this file the work is mechanical: delete the private `click` and route each call through `TestSupport.clickText`, keeping the same roots and labels. That covers "我知道了", "下一步" and "提交" on the NFC, NFC hint, choose, external-read and home-permit screens. The now-unused `ArrayList` import probably goes too, which is worth confirming when compiling. The `ViewGroup` imports in the other classes become dead as well.

For tests, the existing flows should still pass unchanged, which confirms that exact, shown-only matching finds the same buttons. That includes the step where "我知道了" is tapped inside `nfc_open_hint` and the hint then turns `GONE`. A missing label should now fail with the message naming that text rather than with an index error or a null pointer.